When the device rotates while the password confirmation dialog is open, for example during a class ownership transfer, the re-created dialog has no listener. Entering the password closes it but does nothing. It should close on rotation so the user can ask for the check again.

VerifyPasswordDialog takes its VerifyPasswordListener as a constructor argument. The no-argument constructor, which the fragment manager uses to re-create the fragment, substitutes an empty listener. After a configuration change, the dialog comes back looking normal. The user types the correct password and the dialog closes, but onPasswordVerified reaches nobody, so the owner change silently never happens. Passing the listener through arguments or a target fragment would be a larger rework of every caller. Closing a re-created instance is simpler and honest: the user just taps save again.

I'll override onCreate and call dismissAllowingStateLoss when savedInstanceState is non-null. That is exactly the restore path. The state-loss variant avoids trouble if dismissal happens around state saving. Fresh instances are untouched. The constructor comment should now say the fallback only exists for re-creation.

A test should open the check from the change-owner screen and rotate. It should confirm the dialog disappears and the co-teacher's membership type is unchanged. Then it should request the check again, enter the password, and see ownership transfer.